Apps using the player cannot see or influence the media requests it makes. There is no way to rewrite a request (for example, point it at another URI or change its headers), answer it from somewhere other than the network, or just observe it. Apps need this for things like redirects, local caches, and request logging. Players should let callers register and unregister such a request hook through registerDataInterceptor and unregisterDataInterceptor.

In this file, PlayerRequest is already converted to and from ExoPlayer's DataSpec through toDataSpec and toPlayerRequest. But nothing sits between ExoPlayer and its upstream DataSource, so those conversions are never used on the live load path. DefaultPlayer builds a DefaultMediaSourceFactory straight over DefaultDataSource.Factory. My plan is to wrap the upstream source in a DataSource that runs a chain of interceptors. Each interceptor receives the request plus a continuation to the next link. It can answer the request itself, rewrite it and call the continuation, or return null to fall through. The last link opens upstream, converting a PlayerRequest back to a DataSpec, or using a bare DataSpec of the URI for any other Request.

The interceptor list is read lazily through a lambda, so interceptors registered after the player is built still take effect. When the list is empty, I open upstream directly and skip the round trip through PlayerRequest. The wrapper remembers whichever source actually answered. Reads, the URI and the response headers come from that source, and close goes to it, falling back to upstream when nothing is open. Other DataSource calls, such as addTransferListener, delegate to upstream. Whether listeners then miss bytes from interceptor-supplied sources probably needs a look. The test should register an interceptor that redirects a served path to a tiny MP4, then check that the player reaches PAUSED and that the interceptor saw the original URI first.